On the category screen, a floor with no title still shows up as an empty row, while a titled floor further down the list goes missing. The floor list should leave untitled floors out and show every titled one, in order, so shoppers see each section that has a heading.

The floor adapter in `CategoryActivity` is handed `data.cats` unchanged. Its `getItemCount` returns a count kept on the activity, which is worked out once. The comment says it stays 0 when no floor has a title, so it probably counts the titled floors. Rows, however, are bound by position into the full `data.cats`. So the count limits how many leading entries appear. An untitled floor near the top takes a slot, and the last titled floor drops off the end. I could make binding skip untitled entries by index, but that is fragile. Handing the adapter `data.cats` already filtered to entries with a non-empty title fixes the mismatch. The count and the bound rows then refer to the same list, and the existing count logic can stay as it is.

Rows now shift position, so one without an ad might be bound into a recycled view whose ad image was left visible. I'll reset `iv_ad` to GONE before `item.ad?.let` sets it visible again.

The test blanks the name of category "11" in the fake `ShopServer` table, which probably feeds a floor title. It then opens the activity and checks that the first floor row reads "彩妆".